Calls to MessageUtils.showToast across the app pass the display duration as a bare 0 or 1. Anyone reading a call site has to remember which number means a short toast and which means a long one. That makes the code hard to read and easy to get wrong when new messages are added. In this activity and in the other screens, dialogs and navigators that show toasts, the duration should read clearly as short or long. Every message must keep its current text and the same duration it has today.

In this activity, MessageUtils.showToast is called with a message and a literal integer. Most calls pass 1: the expired-login message in onCreate, the empty-signature and short-nickname checks, the empty-signature and nickname-length messages in the two edit dialogs, and both branches of the save callback. One call passes 0, the "手速过快" warning behind ClickThrottle.isRapidClick(). The numbers carry no meaning in the code. A reader only knows what they do by assuming they are passed to Android's Toast unchanged. I still need to check in MessageUtils that it really hands the value to Toast.makeText, and does not map it some other way.

Android already has names for these two values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant without changing behavior: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I also need an android.widget.Toast import here. I could add a pair of constants to MessageUtils, or change the signature to take a boolean or an enum. Either would touch the helper and every caller, and would add a new convention. The platform constants are what anyone who knows Android expects, so I'll use those.

I have to map each call carefully and not normalize durations while I'm at it. In UserCenterActivity, "亲...您已经设置过了" and the rapid-click warning stay short. In GameRoomNavigator, some messages stay short and the server-message branches for codes 11110, 10015 and 11005 stay long. RoomInviteDialog keeps both of its messages short. FlowersListActivity, NearPeopleActivity and the recommend-failure path in AddFriendActivity keep long. Each file that doesn't already import Toast needs the import. Other files call showToast too, so I'll search the project for every call with a numeric second argument. That way the convention is applied everywhere and not just in the screens I've opened.

I'm deliberately not touching the odd logic around these calls. The signature is checked untrimmed while the nickname is trimmed. The rapid-click check runs after the request has already gone out. onCreate continues after sending the user to login when the token is null. All of that stays as it is. Only the second argument and the imports change.

There isn't much to test, since the values are identical. If there is a unit test for MessageUtils, it should pin down that a call with Toast.LENGTH_SHORT and one with Toast.LENGTH_LONG produce toasts of those same durations. A quick manual pass should confirm that the short warnings still look short and the validation and save messages still stay up longer. A compile check across all modules will catch any file that is missing the import.